The share dialog has two problems. When fetching or parsing the book info fails, it shows the error but goes on to fetch the cover and share anyway, possibly with no intro or title. The wait for the QQ plugin also never ends if the plugin doesn't appear, even after the user cancels the loading dialog. A failure should stop the share, and cancelling should end the wait.

In the errorCode 91 branch of the network callback, both the IOException and the JSONException handlers post 100004 and then fall through. The code still computes imageUrl from bookId and goes on to the cover step and share(), with intro and bookTitle possibly unset. The fix is to return right after posting 100004 in each catch. I considered guarding the later steps with null checks on intro/bookTitle, but those fields might hold stale values from an earlier run, so an early return is simpler and clearer. I'm also updating the comment so it says the branch stops.

Later in the same callback, a loop sleeps in 100 ms steps while plugin is null, with no exit. Nothing inside the loop refreshes plugin, so unless another thread assigns it, the loop spins forever. I'll re-read OfflineBaseActivityForQQ.pluginInterface on each pass and also stop when cancelled is set. Cancellation is set from the UI thread and read here on the callback thread, so cancelled has to become volatile, as shareType already is. After the loop, plugin may still be null on the cancel path. The code after the loop needs a look to make sure it bails out rather than using a null plugin. Tests should check that 100004 is posted without calling share() on a bad response, and that setting cancelled ends the wait.